The timezone selector keeps its arrow sprite in a field called `font`, which makes it look like a text font when it actually holds the left/right arrow frames drawn on each side of the "GMT ± h:00" label. A comment about writing to the app clock also talks about a "minute offset", but the clock's offset is in whole hours. Both mislead anyone reading or changing the clock and timezone code. The wanted outcome is that names and comments say what the values really are, with no change in behaviour.

Right now `TimezoneSelector` stores the sprite passed in as `arrowSprite` in a private field named `font`. It draws text with a separate `textFont`. `layout` sets the height to the larger of `textFont.lineHeight` and `font.frameHeight`. `paint` draws frame `iconIndex` at the left, clips and draws the text, then draws frame `iconIndex + 1` at the right edge using `font.frameWidth`. Having two "fonts", one of which is really the arrow icons, invites mistakes. I'll rename the field to `arrows` and update every use. Those uses are the constructor assignment, the height in `layout`, the `iconY` centring and both `drawFrame` calls. It is a private field, so no other file refers to it.

The comment above the write to `App.instance.clock.timeOffset` says it replaces "any minute offset given at construction". In `ClockLabel` the constructor takes a parameter currently named `minuteOffset`, but it adds it straight to `timezoneHours`, so it is really hours. `offsetHours` here is also hours. I'm renaming that parameter to `hourOffset` alongside this change and fixing the comment to say "hour offset". While I'm in `ClockLabel`, the magic numbers 11 and 12 passed to `Calendar.get` become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. A few similar cleanups also go into `TextBlock` and `CheckOption`.

I'm not adding a wrapper or moving the drawing into a helper. The aim is readability with identical behaviour, and a plain rename keeps the risk near zero. There are no edge cases beyond making sure no reference to `font` is missed. If one were missed, the compiler would catch it. A test should check that the rendered selector is unchanged: the same height, the arrows at `posX + 2` and at `posX + width - frameWidth - 2`, and the same label text for negative, zero and positive offsets.